Members who are logged in have no way to reach their activity stats from Home. The stats screen exists, with details and history, but Home's member tabs skip it. Members should get a stats tab after meetings, and that tab should also show the activity feed and the friends list. There is a second problem. After logging in from a tab, Home rebuilds itself but can still show the pages from before login, so the tabs and their contents no longer match. Home should come back after login showing the member's tabs correctly.

Right now HomeActivity builds its tabs from isAccountActive. A member gets schedule, meetings, news, club and you, and a guest gets schedule, news, club and you. The titles array runs in parallel with that. When a tab asks for login and the result is RESULT_OK in onActivityResult, the activity calls recreate(). The trouble is that recreate keeps the saved state. The fragment manager brings back the pages it held for the old tab list while the adapter is handed the new array, so what shows on screen can be the guest tabs' fragments. The test helper even has a comment working around exactly this. Adding a sixth member tab would make that mismatch worse, because positions move.

Instead of recreating, I'll call startActivity(getIntent()) and then finish(). The new Home starts with no saved fragment state, so its pager comes straight from the member array. I keep the same intent so the selected club still arrives. The ClientZoneTest has to change with it. It should check that the old home is finishing, follow the new HomeActivity, and look for list_staff inside the ClubFragment tab rather than the whole window. Once the restored fragments are gone, the workaround comment in TestApp can go too.

For the tab itself, I'll add ActivitiesFragment.newInstance(selectedClub) third in the member array, with tab_stats in the same slot of titles. The two arrays have to stay the same length, six each, or the titles will land on the wrong tabs. ActivitiesFragment then gains two child pages, the list and friends fragments, along with icons for tabs 2 and 3 in array order. I'll add a statsPage helper in TestApp so tests can open each inner page.